The resume-update models, including the work-experience one, promise a non-null Observable, but the request can't be built when the retrofit factory or recruit service is missing. The return type should say the result may be absent, so callers handle that instead of crashing.

Today UpdateWorkExperienceModel.updateExperience declares Observable<HttpResult<Any>>. It builds a params map with resume_id always set, and leaves out "id" only when id is -1. The request itself probably comes from the same retrofitFactory?.obtainRetrofitRecruitService(...)?.call chain that UpdateSelfEvaluationModel uses, which yields null when the factory or service is null. A non-null return type hides that. I will make the return type nullable rather than force the value with !! or throw. That keeps the model honest and leaves the decision to the caller.

An override can't return a nullable type while its interface method is non-null. So UpdateWorkExperienceContract.Model needs a matching nullable updateExperience signature, just like the training, education and project contracts. Presenters that subscribe to the result probably need a null check before subscribing, and I still need to look at them. The params building stays the same, including the -1 id rule. A test should show that a missing factory gives null and not an exception. It should also check that resume_id is always sent and that id is left out only for -1.